The app's local stores do not build: the playlist store reads and writes a preferences DataStore that is never declared. Playlists and the last-selected playlist need a working persistent store, so saved playlists survive restarts and the app compiles again.

PlaylistStore probably goes through `context.dataStore` to save the playlist list (with passwords encrypted) and the id of the last selected playlist. Nothing declares that receiver in the package, so the class cannot compile. The sibling DataStore-backed stores have the same gap, and each is getting its own Context extension. I'll declare an internal top-level `Context.dataStore` using `preferencesDataStore(name = "playlists")`. I'm not creating a DataStore inside the class. The delegate has to live at top level so there is a single instance per file per process, because two PlaylistStore instances opening the same file would fail at runtime.

The name "playlists" is the file on disk, so it must stay fixed or saved data is lost. `dataStore` is a generic name, so I still need to check that no other file in `data.local` declares the same extension and clashes. A test should round-trip saving and loading playlists through two separate PlaylistStore instances on one Context. It should also confirm that no duplicate-DataStore error is thrown.